In RtfBlankParagraph, the no-op setters for indentation, spacing and line spacing all take a parameter named just "i". This makes the signatures hard to read and tells nothing about what value each one receives. The parameter names should describe the value each method is given.

RtfBlankParagraph implements ParagraphWriter. The methods setFirstLineIndentation, setLeftIndentation, setRightIndentation, setBeforeSpace, setAfterSpace and setLineSpace all have empty bodies, and each takes a single int called "i". A reader or an IDE tooltip learns nothing from that name. I will rename each parameter after what it holds: firstIndent, leftIndent, rightIndent, spaceBefore, spaceAfter and lineSpace. The interface's own parameter names probably already read like this, but that still needs a look.

Renaming a Java parameter changes neither the method signature nor the bytecode contract. Callers and the ParagraphWriter interface need no change, and the bodies stay empty, so behaviour is identical. I will leave the other methods alone, such as addImage and addHyperLink, whose parameters are already named. No new test is needed beyond the existing build compiling and passing.